The shared base activity that runs quick real-time matches stores the current multiplayer room in a public field called mRoomCinema. Nothing about that room is specific to any "cinema" theme. It is the one room the player is in, used for leaving, messaging opponents and filling the opponent's name and avatar. The name misleads anyone reading the base class or the subclasses and fragments that use it. It also suggests the field belongs to one game variant. The field should carry a neutral name that says what it holds, and every place that uses it should keep working exactly as now.

In BaseStartGameActivity, mRoomCinema is a public Room field that holds the player's current room. It is set when the waiting room is shown, and it is set again when the room status comes back, even on failure. startQuickGame reads it to leave any previous room before creating a new one. onDisconnectedFromRoom reads it to leave. sendMessageToAllInRoom and sendMyResult both loop over its participants. They send a reliable message to every participant except the current player, and they always send to a participant that has no Player object. The Javadoc on sendMessageToAllInRoom also names it as a requirement.

The problem is only the name. This is the single room reference for the whole activity hierarchy, and nothing in its use depends on a particular game mode. A reader who sees "Cinema" in a base class will look for variants that don't exist. I'll rename it to mRoom, which says plainly what it is.

I could also make the field protected or add a getter. But it is public and read from outside the class hierarchy, because OnlineGameFragment reads mActivity.mRoomCinema directly in fillDataUsers. Changing visibility or adding an accessor would widen this into an API change. I'm keeping it a pure rename with the same public visibility and the same type, so every call site only needs the identifier swapped. The null check, the leave calls and the participant loops stay exactly as they are.

The rename has to reach every reference at once, or the build breaks. In the base class that means startQuickGame, the field declaration, the assignment after starting the waiting room, both send loops, onDisconnectedFromRoom and the room-status callback, plus the Javadoc text. StartActivity leaves the room in two branches of its activity result handling, both guarded by getApiClient().isConnected(), and both must use the new name. OnlineGameFragment's fillDataUsers needs the same update. I'll probably search the whole project for the old identifier afterwards, including any other subclasses, layout-independent helpers or string references. Anything accessing it by reflection would also need a look, since the compiler wouldn't catch that.

Behaviour stays the same, including the rough edges. sendMessageToAllInRoom, sendMyResult and onDisconnectedFromRoom still assume the field is non-null, as they do today. The rename neither fixes nor worsens that. The field is also still assigned when the room status is a failure, matching the existing comment.

A test doesn't need much here; the compiler is the main check. I'd still confirm a quick game end to end. Starting a match should leave any earlier room. Question and result messages should reach the opponent and not the sender. The online game screen should show the opponent's name and icon. Leaving through the waiting room or disconnecting should still leave the room and clear the keep-screen-on flag.